On the tow vehicle list, selecting all and submitting doesn't behave correctly once the list runs down to one vehicle or none. An emptied list should show the no-data state. Select-all there should select nothing, and submitting should warn "Please Select Vehical" rather than misbehave.

Right now `get_zone` stores the last filled index in `count` rather than a total, and `getModel` loops to `count + 1`. So an empty response still leaves `count` at 0 and yields one phantom row, built from whatever sits at index 0. I'll make `count` a true total, set to `i + 1` per vehicle, and loop to `count`. That exposes a second problem: `CustomAdapter_v_list.getViewTypeCount` returns `getCount()`, which becomes 0 for an empty list, and ListView requires at least one type, so it needs `Math.max(1, getCount())`. The select-all flag and its image also persist across reloads even though reloaded rows start unticked, so `get_zone` should reset `select` and the image. I'll also let a failed lock-list request still call `get_zone`, and show the server error dialog on send failures.

The test should run select-all and then submit on the last remaining vehicle, and expect the "1 vehicle(s) sent" message. It should then wait for `img_nodata` to become visible. Finally it should tap select-all on the empty list, assert the adapter count is 0, submit, and expect the "Please Select Vehical" toast.